The search listener in OperatorActivity names its callback parameters str and fil1, which say nothing about what they hold. Other activities share the same pattern. The names should describe the values: the submitted query and the changed text. Behaviour must stay exactly as it is, with typing only logged and both callbacks returning false.

In OperatorActivity, the MaterialSearchView.OnQueryTextListener overrides onQueryTextSubmit(str) and onQueryTextChange(fil1). Submit returns false. Change logs "fil $fil1" through AppUtilsCommon.log and returns false. The names tell a reader nothing, and fil1 looks like a filter result although it is only the raw text. I am renaming them to query and newText, the conventional names for these callbacks. I keep the log message text "fil" so log output does not change. The rename is limited to the parameters. The listener still does no filtering, and both callbacks still return false.

In Kotlin, renaming override parameters only matters if callers use named arguments. The library calls these methods, so the rename should be harmless, but the compiler may warn when names differ from the interface, which is another reason to match. BBPSOperatorActivity has the same listener and gets the same rename. There is no behaviour to test. The point to pin down is that the project builds and the logged text is identical.